The MQTT manager's listener list breaks when listeners are added or removed while callbacks are being delivered, or when this happens from different threads. That can throw or lose notifications. Listener registration and dispatch need to work reliably from any thread, and during dispatch.

Right now mListeners in CSMqttManagerImpl is a plain mutableListOf(), which is an ArrayList underneath. The Paho MqttAsyncClient probably delivers its callbacks on its own threads, while callers register and unregister listeners from the main thread. A listener may also remove itself from inside a callback. Iterating an ArrayList while it is being changed can throw ConcurrentModificationException. Unsynchronized writes from several threads can corrupt the list or drop entries.

Listeners change rarely and are read on every MQTT event, so a CopyOnWriteArrayList fits. Each iteration works on a snapshot and never throws ConcurrentModificationException, and writes are safe without caller-side locking, since the list locks internally on each write. I prefer it to wrapping every access in synchronized blocks or using Collections.synchronizedList, because those still need manual locking around iteration. The declared type stays MutableList, so callers probably need no change. One edge case: a listener removed during dispatch can still get the current event, since dispatch runs over the snapshot. A test should add and remove listeners from inside a callback, and from several threads, while dispatching, and assert that nothing throws and no registration is lost.